On the feedback screen, the certificate image and the thank-you message appear after every finished send, even when it fails. A failed send shows the error toast and then a thank-you anyway. That tells the user the feedback arrived when it did not. The certificate and thank-you should appear only when the server confirms the feedback was received. A failed send should show only the error.

Today the completion callback of the anonymous task in FeedbackActivity branches on the result. It shows the error_happens toast on failure, or when the result is missing. After that branching, with no condition, it makes certificate_image and thank_you_message visible and plays the Landing and FadeIn animations on them. The comment there even says this happens for failed requests too. That unconditional block is the whole problem.

The smallest fix is to guard that block with the same success test the code already relies on: a non-null result with status true. The null check has to come first, or a missing result would crash inside the guard. I could move the block into the existing success branch instead. But the surrounding if/else already nests a success check with two separate failure paths, so a single guard placed after it is clearer and leaves the toast logic as it is. I'll also rewrite the comment to match. A test should send feedback while the server is down, or have it return a failing status, and assert that both views stay hidden while the error toast shows. It should also confirm that a successful send still shows both.